The activities still call old base-activity helpers for the title bar and use a raw, untyped NormalCallBack whose onSuccess gets a plain Object. Move the subject-detail screen, and its siblings, to the current title API and to typed network callbacks. This keeps them in step with the updated shared base classes.

Right now CheckSubjectDetailActivity sets its title with setTitleText("查看题目"). Its detail request, which passes the uuids parameter, uses a raw NormalCallBack, so onSuccess receives an Object that I then cast to BaseModel<DaoxueDetailDetailsModel> before calling onDetailsLoaded. The shared base code is moving to setCenterTitle and to a generic NormalCallBack<T>, and sibling activities such as DaoxueDetailActivity, DaoxueStuActivity and PublishObjectActivity are being switched over in the same pass. The simplest consistent step is to rename the title call and parameterize the callback as NormalCallBack<BaseModel<DaoxueDetailDetailsModel>>, so onSuccess gets the typed model directly.

I am leaving the existing cast in place. It is now redundant but harmless, and removing it would widen the edit beyond what the other activities do. The request builder and its headers stay as they are. The thing to check is that NormalCallBack actually deserializes into the declared generic type, and does not just hand back an untyped map that would fail the cast at runtime. A test should load a question detail and confirm that onDetailsLoaded receives a populated list and that the centered title reads "查看题目".